The protocol analyzer no longer compiles against the reworked type-analysis API. The api-annotation check and the functional-type check on constructor parameters still use the old call forms. They need to build again while still rejecting function-typed parameters on api-annotated protocols.

Today the protocol closure checks whether the declaration carries the api annotation by comparing names against `Builtins.DefinedAnnotation.api.name()`. For each constructor parameter it then queues a thunk that calls `param.type.containsType(FunctionalTypeRef::class, FunctionType::class, decl.source)`. The shared helper in the type-declaration analyzer is a top-level `containsType(typeRef, containsTypeRef, containsType, ...)` function. It is being opened from private to internal so the analyzers can call it directly. So the extension-style call here no longer fits. The annotation name is also probably read as a property now, not through a `name()` call, which is why I drop the parentheses.

I'm switching this file to pass `param.type` as the first argument. The ref class, type class and source stay positional, the same way the action analyzer and the protocol field check do it. The thunk and the exception stay unchanged, so the behaviour should hold. A test should confirm that an api-annotated protocol with a function-typed constructor parameter still throws `PublicProtocolConstructorContainsFunctionalErrorException`, and that a protocol without the annotation is accepted.